The proxied search screen, SearchActivity_SV, no longer lines up with the shared code the other server screens now use. Its imports point at old package and class names, it calls base-class and toolbar methods and fields by names that have changed, and it builds its OkHttp client and request through unclear helper calls instead of the plain builder API. The screen should build against the current shared classes. Submitting a query should start a proxied search for that term, and scrolling should still load further pages, the same way the sibling list and server screens already do.

Right now the activity imports BaseActivity from basescreen, the collapse listener from searchmenu, the proxy authenticator and interceptor from searchproxy, a SearchQueryListener, a SearchResultCallback, a PaginationScrollListener from searchscroll, and ViewUtils and WindowUtils from old packages. The sibling screens have already moved to core, expand, callbacks, hb.ResponseCallback, ic.PaginationScrollListener, j1.ViewUtils and window.WindowUtils. I'll point this file at the same places so every server variant shares one set of helpers. The query listener for this screen becomes dc.InfoFetchCallback, constructed with the same arguments (this, 27) as before.

The base class also has different member names now. The layout hook is getLayoutResId rather than getLayoutId. The fields I assign are recyclerView, progressBar and paginationProgress, not videoList, progressView and backButton. The old backButton name was misleading anyway, because it held the prog_search_pagin progress view. The toolbar setup uses the standard AppCompat setSupportActionBar and getSupportActionBar().setTitle(""), which matches what Server_Activity_SV does. The offline-message method hides progressBar, and the pagination listener is attached to recyclerView with the same threshold of 5. It is still attached only after the GridLayoutManager block, so it gets the manager that block creates.

In fetchResults the client is currently built through w_2.p and w_2.q, and the request through a_2.o. What these helpers do is unclear from their names. I'll write the calls directly: new OkHttpClient.Builder().proxy(...) with the same HTTP proxy from proxyIp and Integer.parseInt(proxyPort), proxyAuthenticator with ProxyCallback(activity, 22), addInterceptor with ClientInterceptor(activity, 22), then build. The request becomes new Request.Builder().url(url).build(). This is the same pattern the list screen is moving to. I prefer it over keeping the helpers because the intent is readable and there is no dependence on an odd builder field like builder.interceptors. The URL assembly, the reset of statusText to GONE, and the one-element strategy index starting at 0 all stay as they are. The callback becomes hb.ResponseCallback with the same arguments and tag 29.

The query listener now has to handle this screen as a case of its own. Alongside the other activities, InfoFetchCallback will check for SearchActivity_SV. In that case it sets urlSuffix to the encoded query, sets pageIndex to 1 and isSearching to false, clears the item list, detaches the adapter, shows progressBar, and calls the static fetchResults. That means urlSuffix, pageIndex, isSearching, items, recyclerView and progressBar must all be public and use those exact names. The onCreate here fills a field called results, so I need to check that items and results refer to the same list, or line them up. Otherwise a new search could leave stale entries behind. ResponseCallback, PaginationScrollListener and SearchCollapseListener probably need similar instanceof branches for this activity with tags 29, 5 and 17. I still need to check that each one has them.

There are edge cases. The port is still parsed with Integer.parseInt, so a missing or non-numeric "port" extra makes every request throw. That behaviour is unchanged here and deserves its own look. The URL concatenation still turns a missing detailUrl into "null".

A test should pin down several things. The activity inflates R.layout.activity_search. Submitting a query resets paging to page 1 and shows progressBar before the request. The request URL is mainUrl, then detailUrl, then the encoded query, then "/page/1/". The client routes through the configured proxy with the authenticator and interceptor attached. Scrolling near the end of the grid triggers the next page.